ConnectoState has no fields for what ConnectoViewModel needs to hold: the new-user dialog, experiment values, a pending chat or request from a notification, popups, messages, bottom sheets, the app-update nudge, resend loading and the login step. The view model needs them in the single state object so that screens render from one source.

ConnectoState is a data class with defaulted fields, ending today with restrcitLogin, pickPhoneNumber and countryCode. ConnectoViewModel needs to drive more UI than that. It has to handle the new-user dialog, two experiment flags (showBankData and activateOverlayPermission), whether a notification arrived, the pending chat or request ID with its user ID, an action popup, dialog and plain messages, the downloading-app and generic bottom sheets, the soft update nudge, resend loading and the current login step. I add these as defaulted fields so existing constructor calls keep compiling and copy() keeps working. I put a short comment on them saying the view model writes them.

The experiment fields are Ints marked @ExperimentValues, probably because variants are numbered. The sheets and popup use Int rather than Boolean, which probably leaves room for more than one variant. The unset user ID defaults to -1L so it can't be taken for a real ID. The step needs a new LoginStateValue enum that starts with only REGISTER, which is also the default, because a restricted login sends the user back to REGISTER. The view model and screens still need to be wired to these fields. A test should check that the default ConnectoState has every new field at its default and that copy() changes one field without touching the others.